The jewelry box click listener refers to room fields by names that no longer match what they hold. For example, the "jewel panel" is really the star key button. This makes the puzzle hard to follow and drifts from the other listeners. The listener should use the room's current field names, and in-game behaviour should stay exactly the same.

Right now onClick does four things:
- It sets the jewelry box background to jewelrybox_open on every click.
- It plays the general sound through generalPool when soundEnabled is 1.
- It shows jewelryPanel unless jewelryOpened is 1.
- It hides princessPanel.

Those fields are being renamed on the room alongside the other listeners (JewelryRevealClickListener, HideAllJewelryClickListener, the diffuser and door listeners). This class has to follow, or it stops compiling. The new names are jewelryButton, soundState, openPool/openSoundId, jewelryBoxState, starKeyButton and boxOpenButton. I am renaming rather than adding aliases on the room, because aliases would leave two names for one field.

Nothing about the logic should change. The condition stays != 1, and the play arguments, drawable and visibility values stay the same. The comment that points to JewelryRevealClickListener now names jewelryBoxState, because that listener sets it to 1.

A test should check four things:
- The box shows open every time it is clicked.
- The star key button reappears only until the reveal listener sets jewelryBoxState to 1.
- Sound plays only when soundState is 1.
- The box-open button is hidden after the click.